The invocation handler behind the dynamic proxy for API service interfaces is named AdEvent. The name says nothing about its job, which is routing every interface call through the Retrofit instance, and it misleads readers. It should carry a name that states that job.

In ApiServiceFactory, the factory builds the ApiService with Proxy.newProxyInstance, using the service's class loader, a one-element interface array, and a new AdEvent(mRetrofit) as the handler. The comment above that call admits that every call goes to AdEvent, which dispatches it through mRetrofit. So the class is an InvocationHandler, but its name sounds like an advertising event type. That confuses anyone reading the proxy setup, and it will confuse anyone searching the codebase for the dispatch logic.

I am renaming the class in the rest package to ServiceInvocationHandler. Here that means swapping the import, the constructor call and the comment. The proxy construction and the mRetrofit argument stay exactly as they are. Other references to AdEvent across the project probably need the same rename, so I'll grep for them. A test should confirm that a proxied call still reaches Retrofit unchanged.